When the outside-work dialog of a Bereich is only opened and nothing is entered, the Komponente's own Fremdkosten for that Bereich stop counting. The price calculation then shows 0,00 fix and 0,00 variable. Merely opening a dialog must not change the costs. The component's external costs should keep counting until the Bereich actually has its own step or cost.

Right now, calcKostenFremdFix and calcKostenFremdVar decide from bereich.queryFremdarbeiten() whether the Bereich's own Fremdarbeiten take precedence. If they do, the sum comes from bereich.queryGetFremdkosten(). If they don't, the Komponente's Fremdkosten are used, and only when this Bereich is listed first there. Opening the Bereich's dialog probably goes through getTheDataForFremdarbeiten, which creates an empty item when the list is empty. After that the Bereich apparently counts as having Fremdarbeiten, so its empty list wins and the Komponente's costs are ignored. I'd rather not change what queryFremdarbeiten means or stop the dialog from making the item, since other code probably relies on both. Instead I'm adding a check on the Fremdkosten list, queryMitSchrittOderKosten. It is true when some item has AvgObjects or a DirektEingabe. Both cost methods will use it as the precedence test, and the Javadoc will say so.

One edge case: an item with a step but zero cost still takes precedence, which seems right. The test sets up the component's direct entry (48,00 fix, 9,00 per 1000) and checks the cost output. It then opens FremdarbeitenBereichFrame for the Weiterverarbeitung and asserts that the output is unchanged.